When the bottom nav bar indicator's target is missing or of the wrong type, its warnings are logged through an unclear Timber call. They should go out as normal error-level logs, so a misconfigured app:targetBottomNavBar attribute is easy to spot while debugging.

When the indicator attaches, it checks its target. If targetId is View.NO_ID, or if bottomNavBar turns out null because the view is not a BottomNavBar, it logs a hint and then goes on without tabs. It then draws at x 0 with width 0. Those hints currently go through Timber.a.a, which is not the plain Timber logging API. Other logging sites in the codebase are moving to the standard calls such as Timber.e and Timber.d, so this file should follow the same pattern.

Both of these are configuration mistakes that leave the indicator invisible. Error level fits them better than debug level. I keep the message text as it is and only change the call to Timber.e. The populateTabs branch does not change. A useful check is that each bad target produces one error-level Timber entry with that message, and that a valid BottomNavBar logs nothing.